The collect handlers in PoetryDetailViewModel keep the server's returned id in a throwaway local before parsing it into collectId. The same single-use-temporary pattern shows up in several view models. Tidy these spots so the code reads more directly, with no change in behaviour.

Two success branches in PoetryDetailViewModel do the same thing when jsonBean.getErrno() is 0. They set the has_collect icon and mark collected true. They then copy jsonBean.getErrmsg() into a local called reid, used once, and pass it to Long.parseLong to fill collectId. The second branch also shows the "收藏成功" toast. The local adds nothing, so I'll inline the call and parse the errmsg directly. The same cleanup applies in the related view models: the search-history Date, the item view models built in loops, and the colorStyle read from PrefsHelper.

Behaviour has to stay exactly the same. Parsing still happens after collected is set and, in the second branch, before the toast. So a non-numeric errmsg still throws at the same point as before. I'm not adding a guard around the parse, since that would be a behaviour change and out of scope for a readability pass. A test should confirm that a numeric errmsg on success still sets collectId and collected, and that the toast still shows after a successful collect.